The utility that removes a stored task, along with its project and tag links, is misspelled as "deleteLocaleTask". It is about local data, not locales. Give it a name that says what it does, and update every caller, so readers are not led to look for locale handling.

Today TaskDeleteRequest.parse ignores the response body. It calls Utils.deleteLocaleTask(mApiHandler) and returns its Integer. TaskDeleteHandler also calls that utility, through its private deleteLocaleData, when a failed delete comes back with status 404, meaning the task is already gone on the server. "Locale" is simply a misspelling of "local". I will rename it to deleteLocalTask. I prefer a plain rename over keeping a deprecated alias, because the method is a static helper inside the project and no outside users are likely. The handler's private helper becomes deleteLocalData for the same reason.

Every caller has to move together, or the build breaks. That covers the request's Javadoc and parse body and the handler. A project-wide search for "deleteLocale" should confirm nothing else still uses the old name. Behaviour does not change. A test should confirm that a successful DELETE and a 404 error both still remove the task row through the renamed method.